This fragment, which holds the dynamic feed list and banner, no longer compiles. The pull-to-refresh mode is referenced by a name the compiler rejects, and the banner dot-selection routine cannot be reached by the helpers that drive it. The screen needs to build again, with the list still refreshable from both ends and banner dots tracking the page.

The fragment imports `PullToRefreshBase$Mode` and calls `listView.setMode(PullToRefreshBase$Mode.BOTH)`. `Mode` is a type nested inside `PullToRefreshBase`, so Java source has to name it with a dot. The dollar form is not resolved and breaks the build. I am importing `PullToRefreshBase.Mode` and writing `Mode.BOTH`. That matches how `AlbumActivity`, `ChatGroupActivity`, `AllThemeActivity` and the new `PaintListFragment` reference it. Importing `PullToRefreshBase` and qualifying every use would also work, but it would break that consistency. I should confirm no other `Mode` type is imported here, so the short name stays unambiguous. The list keeps mode BOTH, so the behaviour is unchanged.

`selectDot` is private. The banner is wired through separate classes constructed with `this`, namely `PageChangeListener` and `DynamicHandler`, and those probably call `selectDot` to move the indicator. A private member is not reachable from them, so I am widening it to package-private. Making it public would expose it beyond the package for no reason. I still need to check which helpers actually call it and that they share this package. The check is that the fragment compiles, the list still pulls from both ends, and changing the banner page highlights the matching dot.